The blood pressure tests cover the device-scan flow, but nothing checks the other blood pressure screen, HealthPressActivity, from start to finish. That screen lets a user pick an already paired monitor from a popup list. It then connects, reads a measurement, classifies it, and saves it for a chosen family member. Any of these steps could break without a test failing. We want one test that walks through all of them and ends with the diastolic value stored in the backend. We also want the existing scan helper to deliver its found-device broadcast reliably.

The test class already has a `found` helper. It creates a shadow BluetoothDevice, names it, and sends an ACTION_FOUND broadcast through the application. It returns right away, without letting the main looper run. Under Robolectric's paused looper mode, broadcast delivery is probably posted rather than run inline. So any receiver registered by the screen may not see the device until something else idles the looper. The existing tests seem to get away with this. A new test that calls `found` and then goes straight into clicks would be fragile, so I want `found` to idle the main looper before it returns. Every caller then sees the broadcast handled, and the existing tests only gain determinism.

For the new test I log in a fresh user, "press5", and add a family member through `FamilyTest.health()`. HealthPressActivity picks from bonded devices, so I set up a paired device named "Bluetooth BP" as BOND_BONDED. I register it with the shadow adapter's bonded set before launching the screen. I also call `found` with the same address and wrap it in the existing `socket` helper, which gives me the BluetoothSocket whose streams I can feed and read.

Next come the user actions. Tapping the bluetooth label opens a popup window. I take its ListView from the latest popup and check that the first row renders as "蓝牙血压计\n". That shows the screen maps the raw device name to a friendly label rather than just listing whatever is bonded. Clicking that row should connect. The connection runs off the main thread, so I wait with `Ui.until` for the label to read "蓝牙已连接" instead of asserting right away.

For the measurement I feed the reply frame into the socket's input: the FD FD FC header, then 118, 76 and 66, then CR LF. After that I tap measure. I wait for "118mmHg" in the systolic view, and then check that the screen wrote the same six-byte MEASURE command the other test uses. Reading the output only after the reading appears avoids racing the writer thread. The status classification "最佳血压" gets its own wait, since it may update separately.

Saving needs a member first. The screen's own toasts would show up in the check, so I pick member 0 with the existing `pickMember` helper and reset ShadowToast before tapping save. The test should pin down the "保存成功" toast and the last tonometer record's diastolicPressure of "76". That proves the parsed byte reaches the backend, not just the display. The idle call in `found` needs an import of `android.os.Looper`.